In the Oficina Virtual holidays screen, the "my requests" and "request" entries do nothing when tapped. The handlers exist but are empty, so an employee can see the RUT on the holidays screen but can neither check their vacation balance nor file a vacation request. Both entries should open their screens, so a user can view the balance, submit a request for a number of days, get a confirmation, and then see the balance go down by the days requested.

Right now ACHolidaysFragment wires the two entries to goToMyHolidays and goToRequestHolidays, but both bodies are blank, so the taps are swallowed. The destination fragments are probably already in the virtual office nav graph, reachable through actions named action_ACHolidaysFragment_to_ACMyHolidaysFragment and action_ACHolidaysFragment_to_ACRequestHolidaysFragment. I still need to confirm those ids in the graph before relying on them. The simplest fix is findNavController().navigate with those action ids. Starting activities or doing manual fragment transactions would bypass the graph the module already uses. That also means importing the module's own R, not the app's.

The existing end-to-end test only checks that the holidays screen shows "Vacaciones para RUT: 12345678-5", so it would never catch the dead buttons. I want it to walk the whole flow. First, open my requests and see the balance 12.5, then go back. Next, open the request form, pick a start date by confirming the MaterialDatePicker, type 3 days and send. Then check that the backend got save_request_vacation with cant_dias "3" and that the dialog shows a reference starting with "SV-". After dismissing with textViewOk, I re-enter option 3 and expect 9.5. That final check pins down that the balance really reflects the request rather than a cached value.

The date picker is a DialogFragment, so the test has to find it in the activity's supportFragmentManager and click its confirm_button directly. That needs the FragmentActivity cast and the material imports. The open helper already waits for seven dashboard items. I'll also assert that count explicitly, so a wrong menu fails loudly instead of tapping the wrong tile.